Several parameter and local names in the app say the wrong thing. In `SearchArchiveFragment.newInstance`, the argument is typed `searchJText` and the local is called `searchProjectsArchiveFragment`, though it searches the archive. Readers get misled, so the names should say what the values actually are, with no change in behaviour.

Right now `newInstance` takes `searchJText` and builds a `searchProjectsArchiveFragment`. It puts the text into the arguments bundle under the "searchText" key, attaches the bundle and returns the fragment. The "J" looks like a typo. The "Projects" part is unclear: this class is `SearchArchiveFragment` and holds a `SearchArchiveHandler`, so the name points at something it isn't. I'm renaming them to `searchText` and `searchArchiveFragment`, which matches the bundle key and the class. I'm keeping the "searchText" bundle key exactly as it is, because the fragment reads it back when the system recreates the fragment. Changing the key would lose the text on recreation.

This belongs with the same cleanup in other places. In `TeighaDWGJni`, the declared native parameter names are being corrected to match what callers actually pass, for example `saveAsPDF(drawingPath, pdfPath)`, `open(fileName, dpi)` and the 13 `updateSettings` parameters. The shadow comments that explained the mismatch go away with it. `DrawingsHandler` gets the same treatment with `index`, `projectDirectory` and `drawingFile`. Since these are pure renames, the existing tests should pass unchanged. A check that the "searchText" argument survives a round trip through `newInstance` would pin that down.